The comment listener callbacks on the joke detail page have names that mislead. isDigged and isBuried sound like state queries but actually send like and cancel-like requests. onLoadMore is what the error row triggers to reload the whole joke. onCommentClick and onCommentAction do not say which is the "more" button and which is the avatar. The click listener classes behind them are just as vague. I want every name to say what triggers it or what it does, so readers stop wiring or changing the wrong callback. Behaviour must stay exactly the same.

Right now five of the CommentAdapter.CommentListener callbacks are named for what a reader might guess, not for what DZDetailCommentListener does. Both return true only when the activity is alive and checkLoginAndPrompt returns false. onLoadMore shows the loading state, hides input and calls reloadJoke. onCommentClick opens the MorePopupWindow anchored to the tapped view. onCommentAction opens the commenter's user page. The wiring makes it worse. CommentClickListener sits on the avatar and CommentItemClickListener sits on item_feed_more, which is the reverse of what the names suggest. NullSafeClickListener is named for its null check, not for the error row it serves.

I'll rename by meaning. diggComment and cancelDiggComment match the presenter calls. onErrorClick, onMoreClick and onAvatarClick name the trigger. The listener classes become MoreClickListener, AvatarClickListener and ErrorClickListener. Each is bound to its matching view in CommentAdapter and ErrorItemDelegate, and each forwards to its matching callback. I'm keeping the boolean return on the digg methods. DiggClickListener relies on it to decide whether to flip the digg state and count, so only the names change, not the contract. The javadoc that refers to "the same rule as isDigged" needs the new name too.

The interface change breaks every implementer at compile time. Any CommentListener implementation besides DZDetailCommentListener probably exists and still needs a look. Tests should pin down the unchanged behaviour. An avatar tap opens the commenter's page. A more tap opens the popup anchored to that view. An error-row tap reloads the joke. The digg calls return false, leaving the row untouched, when login is refused or the activity is gone.